Clean up view lookups in FloatBallLandscapeActivity and the related SDK classes. They wrap every findViewById call in an explicit cast, such as (Button) or (WebView), that recent compilers and lint flag as redundant. The casts add noise without changing behaviour, so the lookups should read without them.

In this activity, the close buttons are fetched with explicit (Button) casts on findViewById. The buttons are named fq_float_ball_wv_close_bottom and fq_float_ball_wv_close_right, and lookups go through AppUtils.getResourceId. The WebView wv is fetched the same way with a (WebView) cast. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I drop them and keep the resource names, the isLandscape visibility logic and the initFacebookLogin call unchanged. Behaviour is the same: a wrong view type would still fail at runtime with a ClassCastException, still raised at the assignment in the caller.

The same cleanup belongs in the other places that cast lookup results: FqDialogActivityForSwitchAccount's TextViews, BaseFragment's back ImageView and service-phone TextView, and SoftInputResizer's content FrameLayout. BaseFragment's null checks still work, since a missing view still comes back as null. There is no new behaviour to test. A compile check plus opening the float ball screen in both orientations, to confirm the correct close button shows, covers it.